The component type factories are full of redundant casts. Calls to getIMANSession() are wrapped in (IMANSession) even though the call already yields an IMANSession. The same thing shows up in the getServerEncodingName() lookups used when encoding uids, and the component type classes carry (byte[]) casts on values that are already byte arrays. This clutters the stub-lookup code and hides what it actually does. The casts should be cleaned out so the code reads plainly, while caching, encoding and server calls behave exactly as they do now.

In the effectivity factory, getFactoryStub and getComponentStub both start by casting getIMANSession() to IMANSession before using the session's stub caches. getComponentStub then casts again inline to reach getServerEncodingName() when it turns the uid into bytes for efactory.getComponent. The batch path does the same when it builds the byte sequences for getComponents. The TCMPlmXml factory already calls this.getIMANSession().getServerEncodingName() with no cast, and that compiles. So the casts are probably redundant, most likely because getIMANSession() has a covariant or IMANSession return type in the base factory. I will confirm the declared return type before relying on that.

The fix is just to drop the casts. I'm not changing how the session is obtained. Bringing in a local variable in the batch path would also work, but removing the cast is the smallest edit and matches the style already used elsewhere. Behaviour does not change: the same object is used, the uid is encoded with the same server encoding name, and cache hits and misses go through the same cacheComponentStub and getCachedComponentStub calls. An unknown encoding still makes getBytes throw UnsupportedEncodingException.

The same cleanup applies to the sibling factories: the note, note type and TCMPlmXml factories, where the TCMPlmXml factory also casts imanSession inside the narrow calls. In IMANComponentNamedVariantExpressionType, the (byte[]) casts wrap getBytes and string_value(), which already return byte arrays there. Other factories probably have the same pattern and need a look. No new test is really needed. Compilation is the main check, plus the existing tests for component lookup, which should pass unchanged, especially the cached versus uncached stub paths and non-ASCII uids.